The list adapters, AddressAdapter among them, hold on to whatever list the caller passes in. When that list is later filled or changed on a worker thread, the adapter's contents shift under the ListView without notifyDataSetChanged. The wanted outcome is an adapter that shows only the data present at construction or at setData.

Right now AddressAdapter's constructor and setData just assign the caller's List<Address> to mData. The adapter and the caller therefore share one list. If a background loader keeps adding to it, getCount and getView see the new items before notifyDataSetChanged runs. The view's cached count then disagrees with the adapter. The setData comment already says the caller must notify, but sharing the list breaks that promise. The same pattern appears in the other adapters, so I'll make the same change in each.

I'm copying into a new ArrayList in both the constructor and setData, rather than adding synchronization or asking callers to behave. After that the snapshot only changes through setData. A null argument will now throw inside the ArrayList constructor, so I need to check whether any caller passes null. A test should change the source list after setData and assert that getCount stays the same until setData is called again.